PlayerSessionProvider no longer compiles or links. It still builds the playlist source through PlaylistModule's old `factory` entry point, but that entry point is now exposed through the module's companion. The provider should build PlayerState2 from the same two configs through the companion.

Today providePlayerSession takes a PlayerConfig and a PlaylistConfig. It passes both to PlaylistModule.factory.create in that order and wraps the result with vh.d_2.d. The class Javadoc and the method comment both describe this path through the factory's create overload. The module now offers creation through PlaylistModule.Companion.createPlaylistSource, which takes the same player-then-playlist argument pair. So the fix is to call that instead. The argument order and the vh.d_2.d wrapping stay as they are.

I am not adding a local shim or adapter that would recreate `factory`, because the companion call is a direct one-for-one swap. Both comments need updating so they no longer point at the factory overload. Both configs are still resolved on every get(). A test should check that providePlayerSession passes both configs, in order, into the companion's createPlaylistSource. It should also check that the returned PlayerState2 is what vh.d_2.d yields. Whether other callers of the old factory exist is still to be checked.